The request classes, this favorite-check request among them, need to run on the shared JSON request base and its error/success callbacks instead of the old app-local base class and response utility. The favorite check also has a defect: when the server answers with an ecode other than 1000 or 6000, callers get an error and then a success with whatever the favorite flag held. Callers should get exactly one outcome per response.

Right now FavoriteCheckRequest extends BaseRequest and overrides onError and onResponse. onResponse validates the JSON with ResponseUtil.isValid and reads "ecode". It sets favorite to true for 1000 and false for 6000. For any other code it calls deliverError with the code and "errorMessage". Then, whatever the branch, it falls through to deliverResult(Boolean.valueOf(favorite)). So an unexpected ecode produces an error callback followed by a success callback carrying a value that was never set by this response. I am moving the class to the shared base, so onError becomes onRequestError, onResponse becomes parseResponse, deliverError becomes notifyError, deliverResult becomes notifySuccess, and ResponseUtil becomes JsonHelper. The sibling request classes get the same rename, and the ones that set timeout use timeoutMs instead.

I could keep a single result call at the end and add an early return in the error branch. Instead I put notifySuccess inside the 1000 and 6000 branches. That matches how the sibling requests report success, and it makes it plain that the else branch only reports an error. The exception path and the invalid-response path still report "收藏查询失败!".

Tests should check these cases. Ecode 1000 yields only a success with true. Ecode 6000 yields only a success with false. Any other ecode yields only an error carrying that code and the server's errorMessage. An invalid response yields a single error. A transport failure reports error.c(), or "NULL" when the error is null.